On the terms and conditions screen, tapping to submit consent more than once, or tapping again while a request is in flight, sends duplicate consent submissions. Only one submission should be in progress at a time. After a failed attempt the user should still be able to retry.

The consent callback in TermsAndConditionsActivity receives the removed options, the consented options and hasConsented. It calls viewModel.setHealthPatriConsent right away and then observes the returned response. Nothing stops a second call while the first is still pending, so a double tap or a repeated web callback fires the request twice. I'll add a plain boolean field on the activity. The callback returns early if the field is set and sets it before calling the view model. That keeps the guard local. Disabling a button isn't enough here, because the trigger comes from the consent web listener, not a single view.

The edge case is the ERROR branch. There the flag has to be cleared so the user can try again after the generic connectivity message. On success I leave the flag set, since the screen probably moves on. Whether any other terminal status needs a reset still needs a look. A test should show that two rapid callbacks produce one view-model call, and that a call after an ERROR goes through.